Tapping the image picker button in the image property editor does not dismiss the soft keyboard. The keyboard can stay over the asset picker dialog. The click handler also calls `owner.app.getActivity()` and discards the result. It should close the keyboard before the picker opens, and use the same owner and change-notification types as the other property listeners.

Right now `ShowDialogClickListener2.onClick` calls `owner.app.getActivity()` and throws the return value away. It then calls `PropsActivity.appState.updatePasteState()` on a static, and only after that builds the `AssetPickerDialog` with an `ImageLoadCallback2`. Nothing hides the keyboard. The listener is also tied to `ImageProps` and `PropsRefresher`. Its sibling listeners are moving to a shared shape: the owner exposes `application.getPropsActivity().hideKeyboard()`, and change tracking goes through `ChangeNotifier`.

I'll make the owner a `WriteImageControl` and the refresher a `ChangeNotifier`. The first thing `onClick` does becomes `owner.application.getPropsActivity().hideKeyboard()`, and the static paste-state call goes away, the same as in the sibling listeners. The paste-state comment above it is now stale and should probably go too. `ImageLoadCallback2` reads the refresher field, so its calls have to move to the `ChangeNotifier` methods (`checkChanged`/`markSaved`). Every place that constructs this listener has to pass the new types. A test should check that clicking hides the keyboard before the picker dialog appears.